Login checks are scattered across callers that read login state and user fields from UserInfoStore, and ServiceLauncher is one of them. Session state should come from one account-session holder instead. Callers like ServiceLauncher need to move to it with their login gating left exactly as it is, so the codebase stops depending on the old store.

ServiceLauncher gates both openServiceEntry and openWeChatService with UserInfoStore.getInstance().isLoggedIn(). When that is false it calls CommonUtils.goToLogin(activity) and returns. openWeChatService repeats the check on purpose because it is public and can be called directly. The need here is not a bug in this file. Session state is moving into AccountSession, which exposes the same singleton accessor and isLoggedIn, plus fields like userId, deviceId and photo that other callers read. The other callers I am touching are FeedbackNavigator, EvaActivity, DeviceInfo, RealPayActivity, VipGalleryAdapter, CharacterActivity and HelpActivity.

I will swap the import and both calls. I am keeping the duplicated check rather than folding openWeChatService's guard into openServiceEntry, since the direct public entry still needs it. Other files probably still import UserInfoStore, so I need to search for every remaining reference before removing it. A test should confirm that a logged-out caller of either method lands on login and that a logged-in caller proceeds.